The image-loading tasks in the destination bank screen, and in the matching Pago Móvil screen, keep the downloaded bitmap in a local called mIcon11. The name says nothing about the value and looks like leftover sample code. I want it to have a descriptive name in both screens so the code reads clearly. The rename must not change any behaviour.

Two background tasks in DestinationBankFragment, and two in DestinationPagoMovilFragment, do the same work in doInBackground. Each chooses an http or https form of the URL, opens it with FirebasePerfUrlConnection.openStream, and decodes it with BitmapFactory.decodeStream into a local named mIcon11. Any exception is swallowed and mIcon11 is returned, so a failure gives null. The name mIcon11 is unclear. It is not a field, even though the "m" prefix suggests one, and the image is a bank logo rather than an icon. I am renaming it to bitmap, which matches the return type and what the value is.

I am not touching the URL scheme logic, the empty catch blocks, or the manual close in the finally block of the bank fragment. The Pago Móvil fragment uses try-with-resources, and moving the bank fragment to that style would be a separate change. The local is scoped to the method, so nothing outside doInBackground depends on its name, and onPostExecute only receives the return value. The only thing to check is that every use inside each method is renamed consistently, which the compiler will enforce. No test is needed beyond confirming the project builds and logos still load.